The favorites serialization methods on FavoritesManager are misspelled as "Sting" instead of "String". Both the method that turns favorites into a string and the one that restores them from it carry the typo. That makes them awkward to find and call, and it reads like a bug. Callers and the tests should use correctly spelled names, favoritesToString and setFavoritesFromString, with behavior unchanged.

FavoritesManager exposes favoritesToSting, which writes each favorite as a JSONArray pair of getText and getText2, and setFavoritesFromSting. The second method clears FAVORITES, returns early on null, and otherwise parses the string. The misspelling also appears in that method's doc comment. The fix is a pure rename. The logic stays the same: only the identifiers and the comment text change. I'm not adding a deprecated alias with the old name. These are static helpers inside the app, so keeping two spellings would only make the typo live on.

Every caller has to move in the same change or the build breaks. CardsActivity calls the setter in its startup path, before setNewFact, and calls the serializer in onPause when it writes PREF_FAVORITES. I'll also search the rest of the project for "Sting" in case something else uses these names. The stored preference format doesn't change, so favorites already saved still load. In UtilsTest, the star-toggle test and the round-trip test only need their calls updated. The round-trip test should still confirm that quotes, newlines, apostrophes, semicolons and non-ASCII text survive, that insertion order is kept, and that null empties FAVORITES.